The SC-to-SC unloading queue screen no longer builds against the app's current infrastructure. Its task runner still calls the old session-observer helper, the old request runner, a scheduler method and a state field that have since changed, and it updates state the old way. The screen should again compile and behave as before: show the driver's place in the gate queue, poll it while the screen is started, and announce a gate once the sorting centre reserves one.

Today `UnloadingQueueTasks` switches on `stage`. Stage 0 uses `observeSession` to merge the repository's open session, the queue flow's state and `refreshEvents`, and reloads the queue on each emission. Stage 1 calls `scheduler.reload()`. Stage 2 loads the queue, then polls. While the check-in QR is shown and both a timer id and a nonzero `reserveScId` exist, it chains two `ReserveTimeoutTask` requests through `runRequest`. The last stage maps the queue deadline to `isInQueue` through `updateState { it.copy(...) }`. The helpers these rely on have moved or been renamed, so the file is out of step with the view model and its imports.

I replace `observeSession` with a plain `combine` of the session and queue state flows. It ignores both values and collects, so `loadBrivoDex` runs on each change. `combine` only emits after both flows have emitted once, so the first load waits for both. `refreshEvents` is no longer part of the stream, but the comment above still mentions refresh events, so it needs a look. The request helper now comes in as `executeRequest`, aliased to `runRequest` so call sites stay short. I pass its first argument by name as `request`, and the second request still runs only on success. The scheduler call becomes `refresh()`. The timer id is read from `prileRiaId`, a name whose meaning is unclear, so I check it really holds the timer id. `updateState` now takes a receiver lambda, so `copy` is called directly.

The view model needs matching edits. The lifecycle calls become `maximize` and `restore`, the polling jobs launch on `screenJob`, the initial state gains an extra `0L` argument, and `updateState` takes the receiver form there too. A test should drive the screen through its effect and check the queue place, `isInQueue`, and the status. It should then change the backend to a reserved gate, send `RefreshQueue`, and check `isReserve`, the gate name and the bottom sheet.